The audio list's click handlers cast every adapter item to `_MediaInfo` before reading or setting `isPlay` and `url`. The adapter's items probably already have that element type, so the casts add nothing. They clutter the play, pause and stop logic, and they likely trigger "no cast needed" compiler warnings. They also suggest a `ClassCastException` risk that the types do not allow. I want these handlers to use the items' own type directly, matching the same cleanup in the other list screens, with no change to how playback or the play/pause row state behaves.

Right now the item click listener and the child click listeners for `im_play` and `im_close` work through `adapter.items`. The first two use the lambda's `adapter` parameter and the `im_close` handler uses `activity.adapter!!.items`. Every access wraps the element in `as _MediaInfo` before touching `isPlay` or `url`. Tapping the playing row clears its flag, redraws it and resets `playingIndex` to -1. Tapping another row clears the previous one, marks the new one and calls `playSource` with its `url`. The `im_play` handler does the same switch, and `im_close` clears the row at `playingIndex`.

The listener's `adapter` and `activity.adapter` probably expose `items` already typed as `_MediaInfo`, so each cast is a no-op the compiler can prove. I want to drop the casts rather than add a local typed variable or a helper. A helper would hide nothing useful, and leaving the casts keeps warnings and misleading intent. I'm doing the same across the sibling handlers in the completion handler, the audio list activity and the video and image click handlers, so the code reads consistently.

The risk is purely type-level. If any of these adapters were actually declared with a star-projected or broader element type, removing the cast would fail to compile rather than fail at runtime. That makes it easy to catch, but I still need to confirm the adapter's declared type, and what the listener lambdas receive, before I trust it. Behaviour must stay identical. Every index expression, `playingIndex` check and `notifyItemChanged` call keeps its current order. Once the casts are gone I should check whether this file still needs its `_MediaInfo` import and remove it if nothing else uses it, as the other files do.

A test should pin down the play state machine rather than the types. Tapping an idle row sets its `isPlay`, sets `playingIndex` to that position and plays its `url`. Tapping the same row again clears `isPlay` and resets `playingIndex` to -1. Moving from one row to another leaves at most one item with `isPlay` set. Tapping `im_close` clears the row at `playingIndex` and resets it to -1.